When a screen supplies its own retry layout or retry view through its retry listener, that layout never shows up in the retry state. The custom view lands in the loading slot instead, and the retry state stays empty. Custom retry layouts should appear where they belong, and retry binding should not crash when no retry view exists.

In configureRetry, when retryListener.hasRetryLayout() is true, the code reads getRetryLayoutId() and passes the result to layout.setLoadingLayout, or passes getRetryView() to layout.setLoadingView when the id is noLayoutRes. That is a copy-and-paste slip. A per-page retry layout overwrites the loading layout, and the retry slot stays unset. The fallback branch already calls layout.setRetryLayout(retryLayoutRes), so the fix is to route both cases through setRetryLayout and setRetryView.

A second issue is in the default bindRetryView, which calls findViewById on retryView without checking it. If no retry view was ever inflated, for example because the fallback returns early when retryLayoutRes is noLayoutRes, it will probably be called with null and crash. Returning early on null avoids that. A test should check that a listener's custom retry layout appears in the retry state, that the loading layout stays unchanged, and that binding with a null retry view does not throw.